When `SheetStateHolder` updates a bottom sheet's state, it reads the sheet's view reference through a field of the Material `BottomSheetBehavior` with an unclear name. That field may not resolve against the library the project builds with. The state update for sheets should keep working against the library's real internals.

In the kind-0 branch, the code casts `behavior` to `BottomSheetBehavior`. It returns early if the behavior's weak view reference is null or has been cleared. Otherwise it stores the state and, when nothing is posted yet, takes the view from that reference to schedule the `SheetSettleRunnable` on the next animation frame. All of this goes through `KYwJyy19Vk2CBbo14MIOEzWw`, a field name that is unclear and probably does not match the library's actual member. That member is most likely package-private. So I will read it through a small accessor, `BottomSheetAccess.viewRef`, placed in the `com.google.android.material.bottomsheet` package so it can reach the field. I prefer that to reflection, which would fail only at runtime.

The accessor gets called twice in the null check and once more for `get()`. The referent could be cleared between the check and the later read, which is the same window the current code already has, so it is worth noting. The accessor class itself still has to be written. Related files are moving to real library and project names at the same time. A test should pin down two things: an unattached behavior returns without changing `state`, and an attached one stores the state and posts once.